The app can place digitizing and vector orders, but patch orders have no matching call to the server's placePatchOrder.php script. Customers should be able to place and edit patch orders from the app, with all patch details sent to the server.

The ApiInterface already declares GET calls for placing digitizing and vector orders. Each passes its order fields as query parameters and returns a Call<User>, but none of them handles patch orders. A patch order needs everything a digitizing order carries, and it also needs quantity, title and shipaddress. The new EditPatch fragment reads all of these from its form. So I am adding a placePatchOrder declaration that follows the same style. It carries oid, id, the order metadata, the dimensions, the sales reference and commission, fabric, placement, format, urgent, the instructions and the three patch-only fields.

I am keeping GET with @Query rather than switching to a form-encoded POST, so it matches the existing calls and the server script. Long instruction and address text then ends up in the URL. That probably deserves a look later, but not in this change. Quantity stays a String, as the fields come straight from the EditTexts, while oid and salescom are ints. Urgent may arrive as an empty string rather than "No". A test should check that every parameter name matches what placePatchOrder.php expects.